A competition's hub page only offers its score centre's calendar and results, with no way to view the competition's standings from the hub. The hub should also show a Standings tab with the competition's table, so fans can see where teams stand without leaving the hub.

Today the competition hub's tab strip ends with "Calendar & results", fed by the score centre. Standings exist in the score centre only for events, through StandingsEventFragment. There is no route that fetches a competition's table by its taxonomy id, so the hub cannot show one. I need a repository that queries ScoreCenterStandingsByTaxonomyId. It should reuse the existing StandingsMapper and filter mapper rather than build a second mapping path, and it should go through GraphQLResponseHandler like the other repositories. I also need a competition standings fragment built from a taxonomy id and a hub tab that hosts it.

Tab order matters. Calendar stays last, and Standings should sit just before it. HubPageTest should pin the order by checking that the second-to-last tab reads "Standings" and that the calendar flow still works. The score-centre test should check that the new fragment renders rows, and that the request carries the competition's taxonomy id.